The question-flow tests in QuestionTest break easily when the app starts more than one activity around the step under test. Today they take whatever activity was started next and assume it is the expected screen: the match-rate screen opened from the chat reply hint, the answers screen opened from the rate screen, the rate screen after answering, and the VIP screen opened from the question editor. If some other activity is queued first, or the launch happens a moment late, the test fails or lands on the wrong screen. The tests should find the activity they expect and fail clearly only when it never starts.

Right now QuestionTest reads shadowOf(chat).getNextStartedActivity() or shadowOf(rate).getNextStartedActivity() and passes that intent straight to launch. It then checks the resulting class with assertTrue(instanceof). In the answering case it calls follow(answering). For the VIP check it pulls the next intent and compares the component class name. Every one of these assumes the very next started intent is the target and that it is already queued when the call is made. The chat is asynchronous and other screens may be started along the way. An extra activity started first, or a launch that has not happened yet, makes the next intent either null or the wrong one.

ChatMediaTest is gaining a static helper, started(Activity, Class), next to its other shared helpers such as waitFor and rows. It keeps polling inside waitFor and drains the shadow's started-activity queue. It skips intents whose component is null or names another class, and it returns the first one matching the requested class. QuestionTest already imports several statics from ChatMediaTest, so I'll add one more import and use started at all four sites. I won't write a local variant; one helper keeps both test classes behaving the same way. The VIP case gets shorter because the class-name assert is now part of the lookup. The assertTrue(instanceof) checks can stay, and they are harmless.

The helper throws away every intent it skips. That is fine here, because each test asks only for the screen it cares about and nothing later expects those discarded intents. The answering site is the one I need to think about. It switches from follow(answering) to launch(started(answering, MatchRateActivity.class)). I should confirm that follow did no extra work, such as handing back a result, that the test depended on. Probably it only launched the next started activity, but it still needs a look. The editor launch through getNextStartedActivityForResult() stays as it is, because that is a for-result start.

If the wanted activity never starts, waitFor probably times out and fails, rather than the test failing later on a null intent. The tests should keep checking what they check now. The rate screen shows "50%". The answers list starts with "1.How do you spend a weekend?". The rate bottom layout is GONE after answering. The VIP intent carries Levels {2, 3}.